The web-service client class has redundant code that makes it harder to read. Some string literals that are already uppercase get `.toUpperCase()` called on them. Some values that are already `String` get `.toString()` called on them. One method creates an object it never uses. I want these cleaned up with no change in behaviour, in the same spirit as the tidy-ups going on in the other classes.

When the ONU port info is filled from the service response, the code reads `dt.getProperty("SUBNAME".toUpperCase())`, and does the same for SUBADDRESS and SERVICESTATUS. Those literals are already uppercase, so the call only adds noise, and it hints at a case-handling need that does not exist. The neighbouring SERVICEPACKAGE lookup already uses the plain literal. The delete-backup and reboot methods first store `execScalar(...).toString()` in a String `result`, then return `result.toString()`, which calls toString a second time on a value that is already a String. The WAN info method builds a `WanInfor wanInfo` and never uses it, while `listWanInfo` does the real work.

I am keeping the `.toString()` on the `execScalar` result, because I cannot be sure what type that call returns; only the second, redundant conversion goes. Before I delete `wanInfo` I should check that nothing further down the WAN method refers to it. Otherwise this only removes code with no effect, so every property key, return value and null case stays the same. A regression test only needs to confirm that the port info fields and the returned strings are the same for a sample response. Other classes are getting similar cleanups, such as dropping `toString()` on `getResult()` and removing unused locals, so this fits that pass.